On Android 7.0 and later, with targetSdk 24 or higher, installing a downloaded update APK fails. Handing the installer a raw file:// path to the APK throws FileUriExposedException, so the install screen never opens. Users should still reach the system installer for the downloaded update on these devices.

In InstallHandler, the install case removes the package from helper.pendingInstalls. It then builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(path)) with the APK MIME type and starts it from helper.context. With targetSdk 24+, passing a file:// URI outside the app throws. Other install paths, UpdateApkService and UpdateDialogActivity, probably fail the same way, so I'll fix them together.

I'll serve the APK through a FileProvider content:// URI using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This needs a provider entry in the manifest and a paths XML (base_file_paths.xml) that covers wherever `path` points. Otherwise getUriForFile throws IllegalArgumentException. I have to check those download locations. A test should confirm that the intent carries a content:// URI with the read grant and that it resolves for a real download path.